In the coupon list, rows sometimes show another coupon's name, original price, discount price, sold count, intro or picture. This happens when a coupon is missing that field and its row reuses a view from an earlier item. A missing field should leave that spot blank, with no picture shown, instead of carrying over the previous coupon's data. Otherwise users see wrong prices and descriptions while they scroll.

In getView of CouponAdapter, each text field is set only when the coupon has a value. The check is either a null-plus-empty-string test or TextUtils.isEmpty. The picture is loaded through ImageUtils.displayDefault only when couponPic is non-empty. The existing comments say it outright: a skipped setter leaves whatever the view already holds. BaseAdapter recycles row views through a holder, so a recycled row keeps the last coupon's couponName, costPrice, discountPrice, soldNum, couponIntro and image whenever the new coupon lacks them. That is the source of the stale content.

The smallest fix is to give every conditional an else branch. The TextViews get setText(""), and the ImageView gets setImageDrawable(null). I could instead reset every view at the top of the bind. Pairing each branch with its own reset keeps the rule next to the field it governs, and I'll update both comments to say the view is cleared. The strike-through paint flags on costPrice can stay as they are. They are set on every non-empty bind and don't show on empty text. The topLine and arrowIcon visibility already have both branches, so they need nothing.

One thing I'm unsure of is whether displayDefault cancels a pending load on the reused ImageView. If it doesn't, a late image could still land after I clear it, and that needs a look in ImageUtils. A test should bind a row with full data, rebind the same view with a coupon whose fields are null or empty, and check that each TextView is empty and the ImageView has no drawable.